The collect screens' paging view model only accepts an owner of an unclear type named `MarkRenderer`. A plain Android `LifecycleOwner` such as an Activity or Fragment cannot be passed to the textbook or online-lesson factories. Its empty-list checks also go through an opaque helper, so the "empty list means key 0" and "empty response means empty page" rules are hard to read. The rest of the paging layer is moving to the standard lifecycle owner and a common emptiness check. This class should follow so it keeps building and behaving the same against that layer.

Right now `CollectViewModel` stores a `MarkRenderer` as its lifecycleOwner. The textbook and online-lesson factories take one, and it goes to every `ApiObserverNew` the page request subscribes with. Three places decide emptiness with `m70.c`: both `computeNextKey` overrides, which return 0 or the last item's id, and `onData`, which sends a fresh empty `ArrayList` to `pagedCallback` instead of the response's value. The page-loading hook is overridden as `onLoadPage`.

The need comes from the surrounding paging code. `PagingController` now holds and takes a `LifecycleOwner`. `PagedListViewModel` and `InitLoadCallback` now use `ObjectUtils.isEmpty` and the ordinary LiveData `getValue`/`setValue`. A controller built from a real Activity or Fragment would then hand this view model an owner it can't accept. The page-loading hook here also has to match whatever the base class now declares. The override becomes `loadPage`, and I still need to confirm that `PagedListViewModel` declares exactly that name and signature. If it doesn't, the `@Override` fails to compile.

I'll change the field, the constructor and both factory parameters to `LifecycleOwner`. I'll also replace each `m70.c` call with `ObjectUtils.isEmpty`. I could keep `MarkRenderer` and adapt at the edges, or write a local emptiness helper. Both would leave this class out of step with the rest of the paging layer, which already uses the androidx type and blankj's `ObjectUtils`. Using the same library call everywhere means one definition of "empty" across the init and next callbacks and this subclass. The comments that describe the rule by naming `m70.c` should instead say plainly "when the list is empty".

There is one edge case I want to be careful about. `ObjectUtils.isEmpty` returns true for null as well as for an empty collection. So a null `currentList` in `computeNextKey` gives 0 instead of throwing, and a null `data.getData()` in `onData` yields a new empty list. I can't say for sure whether `m70.c` treated null the same way, so I'll check its call sites before relying on parity. The non-empty paths stay the same: the key is still the last element's id, and a non-empty response list is passed straight through. The constructor still ignores the `AnswerType` argument and keeps only the owner.

Other things need a look too. `ApiObserverNew`'s constructor must accept a `LifecycleOwner`. Every caller of `createTextbookModel` and `createOnlineLessonModel` must now pass an Activity, Fragment or other owner instead of a `MarkRenderer`. Any other subclass of `PagedListViewModel` that still overrides `onLoadPage` needs the same rename. Those subclasses probably also need the same switch away from `m70.c`. The scheduling in `loadPage` stays as it is: `sv8.b()` for the request and the main thread for the callback.

A test should fix the key rule and the response rule. For the key rule, `computeNextKey` should return 0 for an empty list and for null, and the last item's id for a populated list, such as 57 when that is the last id. For the response rule, `onData` should call `onSuccess` with a new empty list when the payload is empty or null, and with the response's own list otherwise. A third check is that both factories can be built with an ordinary `LifecycleOwner` test double. When the base class drives `loadPage`, that owner should be the one handed to the observer.